Exceptions caught in the launch-ad cache code, and in catch blocks across the app, are handed to a helper whose name, com.google.a.a.a.a.a.a_2, says nothing about what it does. I want these calls to read plainly as stack-trace printing, consistently everywhere, so maintainers can follow the error handling.

In LaunchAdManager, two catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a(e), written out with its full name. One is a generic Exception catch in the download loop. The other is the ParseException catch in the date-distance check, which then falls through to return false. What that helper does is unclear from its name. The same call appears in many other classes, including a two-argument form in AppLogger that writes into a PrintWriter. I plan to use ThrowableExtension.printStackTrace from the desugar runtime, which has both the one-argument and the PrintWriter form. Calling e.printStackTrace() directly would cover the simple cases but not the consistent pairing with the logger's PrintWriter form, so I use one API everywhere.

Here I import ThrowableExtension at the top rather than repeating the long package name. PlayHelper and PushLayout can keep the fully qualified call. The control flow does not change: the exceptions are still swallowed, and the date check still returns false after a parse failure. Every other file that references the old helper has to move over too, or the build probably breaks once it goes. A test should confirm that an unparseable date still yields false.